When the session is rejected and the app sends the user back to the login screen, the earlier screens in the task survive. Back can still return to signed-out screens. Sending someone to login should leave login as the only screen in the task.

In MangeModeActivity's handler, the signed-out branch builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then finish(). CLEAR_TOP only removes activities above an existing LoginActivity instance. If no LoginActivity is in the task, nothing is cleared. The new login screen just sits on top of the old stack, and finish() removes only this one activity. That is why Back can lead into screens from the dead session. The existing comment also describes CLEAR_TOP's behaviour as if it did more than it does.

Finishing each screen by hand would not hold up, so I'm swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK. The target task is wiped before LoginActivity starts. I'm keeping finish(), which does no harm. The same 401 pattern appears in many other activities, and in LoginActivity itself, so every one of them gets the same flag and a corrected comment. CLEAR_TASK needs API 11, so the minSdk probably still needs a look. A test should trigger the sign-out path from a deep screen, press Back, and confirm the app exits rather than returning to that screen.